The shared "no song loaded" sentinel in MediaPlayerController is named defaultOptions, which reads like a settings object rather than an empty song. It is compared by identity across the player code. It should get a name that says what it is, so readers stop mistaking it for configuration.

Today MediaPlayerController holds a public static final SongDetails built from an empty bean builder. Callers treat it as "no song loaded" and compare against it with == and !=. In this controller I assign it when prefs has no "songName" key, and again after clearing the preferences editor. The name defaultOptions hides that it is a song value. That matters because the sentinel is never reset or recycled, and a reader could miss that an identity check is what makes it work.

I am only renaming it, to defaultSong. I am not adding an isEmpty-style method or switching to equals, because equals would wrongly match a real bean that happens to be blank. Every reference has to change together: this controller, the declaration in MediaPlayerController, PlayerFragment, PlaybackStateListener, ArtistAlbumLongClickListener, MediaStateListener, and the comment in PlayerFragment. A compile across the project should catch any reference I miss. Behaviour should stay identical, so a test only needs to check that resetting yields the same instance.